The SKU mapper has no way to look up a SKU under a given supplier, or to change the shelf state of one or many SKUs. The shelf-action services need this: put on shelf, reject, hand off shelf, take off shelf, recover, and generic status update. Without it, those services cannot act on SKUs or check that they belong to the supplier.

Today SkuMapper only has query methods such as selectSkuInfo(skuId, supplierId) and selectSkuInfoBySupAgrSkuIds. Nothing fetches a plain Sku scoped to a supplier, and nothing writes sku state. The shelf services take a supplierId plus a list of skuIds, and the test inserts rows into sku keyed by sku_id, supplier_id and sku_status. So I add reads scoped by skuId and supplierId: one returning the Sku entity, one returning a column map. I add batch updates that take either the raw list with supplierId and userId, or the SkuHandOffShelfVO that carries supplierId and skuIds, as in BusiOnShelfOrRejectSkuReqBO. Passing the VO straight through avoids unpacking it in every caller. The off-shelf update is kept separate from the general one, which also takes a flag.

These are multi-argument methods, so the mapper XML, and probably @Param annotations, must bind names correctly. Every update must filter on supplier_id. An empty skuIds list must not produce a bad IN clause. Tests should pin that a SKU's status changes only when it belongs to the given supplier.